When a page opens an app screen through an o100c:// link that carries an inflow path (for example `...?coverNo=1001&infwPath=321`), the app should record that value as the second inflow path and reset the default web view's nested helper. Today this never happens, for any of the link types that handle it. The inflow value is dropped silently, so attribution of how users reached a screen is lost. Links carrying an `infwPath` other than "000" should have that value recorded. Empty values and "000" should still be ignored.

In `WebUrlOverrider`, several link branches split the URL and pass the part after the split, `splitString[1]`, to `WebUtil.getQueryValue`. They ask it for the key `" infwPath="`, which has a leading space. The result goes to `setInfwPath2`, and then `initNestedHelper()` runs on the default web view, but only if the result is non-empty and not "000". A query string like `coverNo=1001&infwPath=321` never contains a space before `infwPath`. So the lookup probably never matches, `inflow2` comes back empty, and the whole block is skipped. The same typo appears in five places: four inside `if (splitString != null)` branches, and one right after `setReturnUrl`.

The fix is to drop the stray space from the key in all five calls. Another option is to have `getQueryValue` trim its key. I would rather not change that shared helper, because other callers may depend on its exact matching, and the bug is in the literal, not the helper. A shared constant for the key is tempting, but the smallest correct change is to fix each literal. While I'm here I want to check how `getQueryValue` matches. If it is a plain substring search, a key like `infwPath=` could also match inside a longer parameter name that ends the same way. That needs a look, but it is outside this fix.

The guards stay as they are. An empty result or "000" still leaves `infwPath2` and the nested helper alone. The `splitString.length > 1` check still protects against links with no query part. Links where `infwPath` is the first parameter, the middle one, or the last one should all resolve. I should confirm that `getQueryValue` stops at `&` so the value isn't cut short or run on.

A test should drive the web client the app installs on its web view. It should follow o100c:// links that carry `infwPath=321` for each affected link type. It should check that the inflow path 2 value in `getAppInitializer()` becomes "321". It should also check that `infwPath=000` and a missing `infwPath` leave the value unchanged. The new bridge test already follows links such as `moveCoverDetail` and checks the inflow path, so these checks fit there.